The user profile screen has several faults. Viewing your own profile sometimes does not show owner-only controls in the space list, or shows them on someone else's. After switching to another profile in the same screen, the previous profile's room stays associated with it. Taking a photo for a new avatar can fail if the screen is recreated while the camera is open. Uploaded avatars can overwrite other users' avatars on the same day. A profile with no signature crashes the screen. All of these should behave correctly.

I'm going to deal with five separate faults in the profile activity. The first is in `initView`. It builds `UserMyspaceAdapter` with an ownership flag computed from `Objects.equals(otherUserId, GradeUtils.getUserID())`. Elsewhere, `otherUserId` falls back to `GradeUtils.getUserID()` when it is null or empty. That fallback probably runs after `initView`, so at construction time the field is probably still unset or left over from an earlier profile, and the flag comes out wrong. I'd rather not reorder the lifecycle, so I'll compute the flag straight from the intent's "userid" extra using the same rule: an empty extra means it is my own profile, and otherwise I compare it with my user id. This duplicates the fallback logic, but it doesn't rely on when the field gets set.

Second, the block that loads another profile into the same activity resets `otherUserId` and calls `ImRoomUtils.stopRoomService()`. It never clears `roomId`, so the old profile's room id carries over until new data replaces it, and it may never be replaced if the new user has no room. I'll set `roomId = -1` there, next to the service stop. I still need to check that -1 is the value the rest of the class treats as "no room".

Third, the camera flow. `openCamera` stores the target in the `file` field and starts the capture with `TAKE_PHOTO`. If the system kills or recreates the activity while the camera app is in front, `file` is null when the result comes back. The photo is then lost, or the result handling dereferences null. I'll save `file.getPath()` in `onSaveInstanceState` under a key, and rebuild the `File` in `onRestoreInstanceState` when the key is present. If no photo is pending, nothing is written, so a restore without the key leaves `file` alone. Restore runs before `onActivityResult`, so the path is in place when the result arrives.

Fourth, the upload object key. It is the avatar prefix, the date folder, a random integer from 0 to 999 and the extension. With only a thousand names per day shared by every user, two uploads can easily produce the same key, and one avatar silently replaces another. I'll put `GradeUtils.getUserID()` and `System.currentTimeMillis()` in front of the random part, joined by underscores, and keep the extension. A UUID would also work, but this keeps keys readable and traceable to a user. I'll update the comment, whose example now ends in "_437.jpg". The existing note still applies: `strPath` must contain a dot, or `substring` throws. I'm leaving that as it is.

Fifth, the signature. The check `!"".equals(userModel.getSign())` passes when the sign is null, and then `replace` throws. I'll add a null check first. For tests, I'd check the ownership flag for no extra, my own id and another id. I'd confirm `roomId` is -1 after switching profiles. I'd recreate the activity with a pending photo and check that `file` comes back. Two upload keys generated in a row for the same user should differ. A model with a null sign should bind without crashing and leave the signature view alone.